The beads map camera system calls engine, camera, vector and math members by short, unclear names: engine.c, camera.j, camera.k, camera.o, camera.d(), camera.a, camera.l.b, velocity.scl_2, d_2.b.a and r3.e_2.b. These probably do not match the public Ashley and libGDX API the project builds against, so the class is hard to read and likely does not compile. The system should use the standard library names while keeping exactly the same behaviour: camera clamping, inertia, pinch zoom, the animated zoom into a tile, and the per-update viewport and cursor setup.

BeadsMapCameraSystem pans and zooms an orthographic camera over the bead tile grid. clampCamera keeps zoom between minZoom and maxZoom. It then limits the centre to half the zoomed viewport inside the grid's pixel size. updateCameraMotion, while no drag is active, adds velocity to the centre and scales the velocity by 0.95 each update. The pinch handlers rebase and apply zoom. The main update blends cameraX, cameraY and zoom toward their targets with an easing curve, writes the result into the camera, and reads the visible bounds from the frustum's plane points. While it is zoomed in on an item, it also pushes scroll, viewport, cursor bounds, grid-camera centre and grid mode to the other systems on every update.

The logic is fine. The trouble is the names. Every reach into the engine goes through engine.c(...). The camera's viewport width and height appear as j and k, zoom as o, update() as d(), position as a, and frustum plane points as l.b. Vector2 scaling is scl_2. The easing and lerp calls go through d_2.b.a and a fully qualified r3.e_2.b. These do not line up with the Ashley Engine.getSystem or OrthographicCamera members, so the code is opaque. It probably also fails to build against the real libraries.

The fix is to map each unclear member to the library member it plainly plays the role of. From usage: engine.c(Class) returns a system, so it is getSystem. j and k sit where viewportWidth and viewportHeight belong in the worked comment. o is zoom, d() is update(), a is position, and l.b is frustum.planePoints, indexed at 0 and 2 for the corners. r3.e_2.b with three floats is MathUtils.lerp. For the easing curve d_2.b I use Interpolation.smooth. That matches the mapping the same sweep uses elsewhere, where Interpolation.b becomes smooth in SelectionHighlight. I am not adding wrappers or helper accessors, because a thin adapter would only keep the confusing layer alive. The import of d_2 goes away, and Interpolation and MathUtils come in. Because e_2 was written fully qualified, it needs no import change.

Semantics need care. lerp must keep the argument order (from, to, alpha), so progress 0 yields the current values and progress 1 yields the targets. Vector2.scl scales in place, just as the old call is used, and the return value is ignored. The division velocity.len2() / camera.zoom in the busy check must still read the live camera zoom, not the field zoom. The two can differ during an animation, so I keep it on the camera. The cast of the selection system to SelectionCursor stays as it is. The null check on BeadsTileGridSystem in checkProcessing also stays, now through getSystem.

Other files go through the same renaming in this sweep. GridCameraSystem moves to camera.zoom, position, frustum.planePoints, pow2Out and lerp. SelectionHighlight takes an Engine and calls getSystem. Other classes swap their imports. Since this file calls GridCameraSystem.centerAt, GridSettings.setMode and ViewportSystem's setters, I still need to check that those signatures line up after the whole set of renames. GridSettings in particular must still be something getSystem can return.

A test should pin down the clamp example from the comment. With zoom 0.5, viewportWidth 800 and a 1000-pixel grid, minX is 200 and maxX is 800. When the grid is smaller than the view, the centre should fall back to the middle. Ten updates should shrink a velocity of 10 to about 6. checkProcessing should return false when the grid system is absent. The zoom animation should start at the current centre and zoom and end exactly on the target. Visible bounds should match the frustum corners after camera.update().